The click listeners on the favorite-preset screen still use placeholder parameter names like arg0, arg2 and arg3. Anyone reading the row-selection logic has to work out that arg2 is the tapped row's position. Please give the back, Done and list-item callbacks meaningful parameter names so the selection code reads clearly. This is a readability cleanup only: tapping a row, pressing Done and pressing Back should behave exactly as they do now.

In the presetList item-click handler, arg2 is the tapped row index. The handler first clears codec on every entry in songs. It then looks up the AlbumInfo at arg2, and if that song has a non-empty title it marks it, stores it as selectedSong and writes arg2 into bitrate so the Done handler can send it as the level. With the placeholder names, that data flow is hard to follow. The back and done listeners also carry an unused arg0. I'm renaming everything to the framework's conventional names: parent, view, position and id for onItemClick, and view for the two onClick methods. position is the name that matters, and I update its use in the songs lookup and the bitrate assignment to match.

Renaming parameters does not change behaviour. The one thing to watch is name shadowing inside onItemClick. A parameter called view is already there, so nothing new collides, and parent and id are not used in the body. No callers change, because these are anonymous listener overrides. I'm deliberately leaving the logic alone, including the redundant codec check and the unused id. A test that taps a row and then Done, checking the label and level sent, should pass unchanged. Compiling is the main check.